WelcomeScreen passes a bare integer, 2131952281, to stringResource for the toast shown on ids 0 and 1. Nobody can tell which message that is, and the number breaks silently whenever resource ids are renumbered. It should refer to the "something went wrong, try again" string by its resource name.

In WelcomeScreen, ids 0 and 1 each call stringResource with the literal 2131952281. The result goes into a LaunchedEffect keyed on the text, which shows a short toast. That number is a generated resource id. It means nothing to a reader and is not stable across builds. The same id is used elsewhere for the sign-in failure error in SignInCoroutine, and that caller is moving to R.string.smth_went_wrong_try_again. Both should point at the same named entry. I will replace the literal in both branches with R.string.smth_went_wrong_try_again. I could fold the two identical branches into one, but that would change structure in a pass that is only about naming, so I leave them as they are.

The toast behaviour stays the same. The LaunchedEffect key is still the resolved string, and the else branch still draws the sign-in Column. I need to check whether WelcomeScreen already imports com.pridatra.phonetracker.R. If it does not, the import must be added, as the other files do. A test should assert that ids 0 and 1 show the smth_went_wrong_try_again text as a toast and draw no label.